Several paths in the stanza plug-in base class leak resources or misreport results when something goes wrong. If the add dialog's initialization or display throws, the dialog, plug-in info and stanza are never disposed. When a directory add fails during initialization, the stanza is left undisposed. Parent entries read while walking candidates during a search are never released. And when modifying an attribute's value fails in the directory, the method can still report success to its caller. These resources should be released on every path, and a failed modify should be reported as a failure.

In runAddDialog the cleanup runs straight after the work. The code builds a kbxPlugInInfo, calls oDlg.pluginInitialize, and shows the dialog when getDialogController() is 0. Then it hides and disposes the dialog, disposes oInfo and disposes oStanza. An exception from the constructor, from pluginInitialize or from show skips all of that. The initialize path has the same gap: m_oDir.add(oStanza) comes before oStanza.dispose(), so a failing add leaks the stanza. In the search loop each oParent is read, and read failures are caught and traced, but the parent is never disposed on either branch.

My fix is a try/finally around each of these sections, not extra catch blocks that clean up and rethrow. A finally releases everything on every exit path and leaves the exceptions to propagate exactly as they do now. In runAddDialog oInfo starts as null before the try, so a throwing constructor leaves nothing to dispose, and the finally has to check for null before disposing it. oDlg and oStanza are set before the try, so they are disposed unconditionally. m_oRas.gc() and ExitVoid stay after the try and only run on normal exit, as they do today. In the search loop the finally goes on the existing try/catch, so oParent is disposed whether its read succeeds or is skipped. I still need to confirm that oParent is assigned before anything in that try can throw; if not, it needs a null guard too.

The modify path is a logic bug. bOk is set from oAttr.replace(_sNewValue) before m_oDir.modify(oStanza), so if the replace succeeds and the modify then throws kbxLDAPexception, the caller still sees true. The catch currently only traces the error. I will keep the trace and set bOk to false there. Callers that trusted the old result may now see false on failures they never saw before, so their handling probably deserves a look.

Tests should check three things. First, the dialog, the info and the stanza are all disposed when pluginInitialize throws. Second, the stanza is disposed when add throws during initialize. Third, the attribute-change method returns false when modify throws after a successful replace.